Tests for the newbie-task and sign-in screens use a popup-finding helper that lives in `GrowUpTest`. That ties unrelated test classes to one sibling test. The helper should be a shared test utility that any test can call directly, so tests stay independent and easier to read.

Right now `NewbieTaskTest` calls `GrowUpTest.popup(t, SigninPopup.class)` to wait for the reward popup and then read its `titleView`. `SigninTest` does the same thing at several points. The helper is general-purpose, since it finds a popup of a given class on an activity, but it is reached through another test class. That coupling is odd and breaks if `GrowUpTest` changes. Both tests already extend `ApiTestBase`, so the natural home is the base class, or something it exposes. The calls then become a plain `popup(...)` with no qualifier. I prefer that to copying the helper into each test, which the current call style might suggest.

What else has to change: the helper itself moves, and `GrowUpTest` probably needs to call the inherited version, which still needs a look. The behaviour should stay the same. The assertions must still find the `SigninPopup` and see "20" as the title here, and "10" plus "连续4天" in the sign-in test.